Opening the splash screen under MicroEmulator can crash. The splash canvas clears its back, exit and select commands even when some of them were never created. Real MIDP devices ignore removeCommand(null), but MicroEmulator throws. The splash screen should clear its commands without failing on either platform. The language-selection path also has to write the chosen index to the static field WorldCanvas now uses for it.

In clearCommands, SplashCanvas calls removeCommand for backCommand, exitCommand and selectCommand without checking them. The comment already notes that these fields can still be null before showNotify creates them. That is fine on MIDP, which ignores a null command, but MicroEmulator throws. I'll guard each removal with its own null check. One check for all three would be wrong, because one command can exist while another doesn't. I'm keeping the guards inside clearCommands instead of making callers track whether showNotify has run, since every call site gets the fix that way. The comment should say why the guards are there.

The WorldCanvas static for the selected language is changing to currentIndex. WorldClock3D now reads WorldCanvas.currentIndex in place of defaultIndex when useDefaultLocale is set. The no-controller branch of the language select has to store selectedIndex in that field, and the nearby comment needs the new name too. Other code that still refers to the old name probably needs a look as well.

Tests should cover three things. clearCommands must not throw when called before showNotify. It must still remove commands that do exist. And choosing a language with no controller must leave WorldCanvas.currentIndex equal to the selection.